The test application should behave like a real device in two ways. Screen brightness should already be set before any test runs, not only in the main-screen tests. LayerService start requests made from other contexts, such as a notification tap, should actually start the service, so the new service, alarm and boot tests can exercise it end to end.

Right now only MainScreenTest writes SCREEN_BRIGHTNESS, at 200, in its @Before. Anything else that reads brightness, such as the new FilterServiceTest, starts with no value, which a real device never has. I'll move that write into TestFilterApplication.onCreate, before super.onCreate(), so the value exists before the app's own start-up code reads it. Then I'll drop the duplicate from MainScreenTest. The value stays 200, so main-screen expectations should not change.

The test application already has its own startService path that drives LayerService through startCommand. But intents started from other contexts, for example a PendingIntent fired from the notification, probably land only in Robolectric's started-service queue. I'll add a static helper that drains shadowOf(app).getNextStartedService(), keeps the intents isLayerService accepts, and re-sends them through app.startService. This reuses the existing routing instead of duplicating it. Non-layer intents are skipped, though they are still removed from the queue. Tests should check that the overlay appears after a notification tap or an alarm once this helper runs.